A server whose redirects form a loop, or simply run very long, makes the HTTP retrieval code follow them without end. Each hop recurses, so the thread eventually dies with a stack overflow instead of a clean failure. The same happens when a redirect chain is replayed from the cache. Requests should give up after a fixed, shared number of redirects and report an ordinary HTTP error, so callers see a normal failure they can handle.

Today, when a 30x response arrives, the handler logs the new location and sets `request.url` to it. It records the URL in `result.redirectUrls`, rebuilds the cache key and calls `downloadInto` recursively. The existing comment admits this has no depth limit, so a redirect loop recurses until the stack overflows. There is a second path: a cached redirect entry is replayed by parsing its stored Location header and repointing the request at it. That path also keeps following with no bound, so a loop stored in the cache is just as unbounded.

A counter on `DataRequest` fits both paths, because the same request object travels through the network recursion and the cache replay. I'll add a `redirectCount` field and a public `MAX_REDIRECTS` constant, set to 20. Before each hop, the code increments the count and checks it against the limit. Going over throws `DRMAgentException` with `DRMError.IO_HTTP_ERROR` and names the last location. A set of visited URLs would catch exact loops but not long chains that never repeat, so a count is the simpler guard. The check goes before `request.url` is reassigned, so the rejected URL is never recorded in `redirectUrls`. The constant is public so that the native bridge, which follows redirects itself, can share the limit.

Tests should cover several cases. A self-redirect should fail with `IO_HTTP_ERROR` rather than `StackOverflowError`. A chain of exactly 20 redirects should still succeed. Chain 21 should fail. A cached redirect loop should also fail, and hops counted across mixed network and cache steps should add up together.